Every server-backed test class repeats the same @BeforeClass/@AfterClass pair to start and stop the embedded sample server. Some classes even launch Tomcat their own way. Classes that need the server should declare it once, in a uniform way. The server should be stopped reliably even when later class-level setup or teardown fails.

Right now WebSocketModelTest has a static start() that calls RunningServer.start() and a static stop() that calls RunningServer.stop(). These are tied to @BeforeClass and @AfterClass. SessionCheckTaskTest, JobServiceImplTest and ServiceDispatcherTest carry the same boilerplate. GOTJSONTranslatorImplTest goes further and calls TomcatLauncher itself. I want a single JUnit TestRule from RunningServer, used as a @ClassRule. It runs start(), then evaluates the class, then calls stop() in a finally block. That wraps the class's own @BeforeClass and @AfterClass methods. I prefer it to a shared base class because classes like FileUpLoadManagerImplTest still need their own @AfterClass to delete an upload folder, and that must run while the server is still up.

Classes that must prepare something before the server starts, such as copying the web app and moving g3.dir, can't use the rule. They probably keep calling start and stop by hand. In each converted class, the BeforeClass import, and the AfterClass import where no @AfterClass method remains, give way to ClassRule and TestRule. The existing tests in each class are the check: they should pass unchanged, with one server per class.